The date-query click handler calls helpers with opaque names such as `e.b.a.a.a_2.T` and `ToastUtils.b`. Readers cannot tell what these do. It should use the same descriptive helper and toast calls the other callbacks are moving to, with behaviour unchanged.

Today `DateQueryClickListener` builds the router through `e.b.a.a.a_2.T(queryActivateListActivity.x.f, router, "psamStart")`. It then adds "psamEnd" as plain text, with no check, and navigates. On a failed check it shows the message with `ToastUtils.b(errorMsg)`. Neither call says what it does. The other callbacks in this sweep are switching to `common.helper.ApiErrorHelper` and to `ToastUtils.showShort`. I will point this listener at `ApiErrorHelper.putText` and `showShort` so that all of them read the same way.

I am only renaming call sites, not reworking the validation. The comments about psamStart being checked and psamEnd possibly being empty stay true as long as `putText` keeps what `T` did. That still needs confirming where the helper is defined, and I also need to confirm that `showShort` matches the old `b`. A test should check two things. A failed check toasts the exact message. A passing check navigates with "psamStart" taken from the field and "psamEnd" as typed, even when it is empty.